The extrusion renderer still calls helpers and fields that the rest of the code no longer uses. Other classes now call AppUtil for math helpers and MapTile.SIZE for tile size, and the matrix-state members have been renamed. The renderer should use the same names, so that it compiles and renders building extrusions as before. Its fade-in and tile transform behaviour should stay the same.

ExtrusionRenderer computes a fade alpha with MathUtils.clampFloat. It reads the tile size from MapConstants2.tileSize. When the shader is a MatrixState, it multiplies a copy of the mvp by matrixState.extraMatrix through the shared MatrixState.tmpMatrix and uploads it to matrixState.matrixLocation. Nearby code has settled on AppUtil for clamping and projection math: BuildingLayer and MapViewPosition use AppUtil.mercatorYToLat and AppUtil.clampDouble, and BuildingLayer uses MapTile.SIZE for tile size. So this renderer is out of step with them. I'll move clampFloat to AppUtil and the tile size to MapTile.SIZE. On MatrixState I'll use the current member names: matrix for the extra matrix, index for the uniform location, and IDENTITY_MATRIX as the shared scratch matrix. The copy, multiply and upload stay inside the synchronized block.

I'm swapping references only, not rewriting the math. The 300 ms fade with its 50 ms head start and the 0..1 clamp stay as they are. The null check on the matrix still skips the upload when there is no extra matrix. I still need to check that AppUtil.clampFloat keeps the (value, min, max) argument order. I also need to check whether anything else writes to IDENTITY_MATRIX: its name suggests it should hold the identity, but here it is overwritten as scratch. A test should confirm that the fade alpha starts near 50/300 and reaches 1.0 after 250 ms more. It should also confirm that the tile transform scale matches MapTile.SIZE times mapSize.